On the tag-picking screen at the end of registration, tapping a tag gives no mark on the row itself. Only the title's count changes. The only way to submit is to tap the title, which nobody would guess. Users need chosen rows to show a visible tick, unchosen rows to stay plain, and a clear confirm button labelled 完成 that sends the chosen tags and finishes the screen.

Right now initView sets the title, asks the presenter for the system tags and handles item clicks by updating `chosen` and rewriting the title to "已选 N 个标签". The rows carry no checked state, so nothing on a row shows it was picked. The only trigger for presenter.addTags(chosen) is a click listener on tvTitle, and nothing on screen tells the user that. My fix is to let the ListView own the visual state. I give it an ArrayAdapter over the layout R.layout.item_v15_choice and put it in CHOICE_MODE_MULTIPLE. A checkable row then ticks and tints itself when clicked, and I don't need a custom adapter. The existing click handler still keeps `chosen` and the count in step. Whatever currently populates the list on the presenter callback probably has to feed `rows` now rather than build its own adapter, and that still needs a look.

For submitting, I pull the existing listener out into one `send` listener. I keep it on the title so old behaviour survives, and I also attach it to the v15_confirm view, which I make visible here. Its 完成 text should come from the shared layout, which I need to confirm. The registration test should tick rows 0 and 2 and check that they are Checkable and checked while row 1 is not. It should also check that the confirm text is 完成, and that tapping it finishes the screen and opens newmain.